The search screen can't compile against SearchViewModel. It needs to send analytics events, change the current search query and watch the data source being used, but the view model keeps its API client, its analytics object and its paging source factory private. The query and source holder inside that factory are private too. The screen should be able to reach these directly, the way other screens already reach their view models' members.

SearchViewModel takes api and amplitudeStats as private constructor properties. It builds a private SearchDataSourceFactory, and pagedList is built from that factory. The factory is an inner class with a private var query that defaults to "" and a private sourceLiveData. create() hands the current query to a new SearchDataSource. The fragment probably needs viewModel.amplitudeStats for its events, and viewModel.dataSourceFactory with its query and sourceLiveData to start a new search and follow the active source. None of that is reachable now. I could wrap each access in a small view-model method instead. But RecommendsFragment already calls viewModel.amplitudeStats directly, and RatingViewModel declares val api and val amplitudeStats. So I'll follow that pattern: drop private from these five declarations and change nothing else.

Some behaviour doesn't change, and the fragment has to respect it. Assigning query only affects sources created afterwards, so the current source still has to be invalidated for a new search to load. With the default empty query, a new source's first load returns without calling its callback. sourceLiveData becomes publicly writable MutableLiveData, so callers should only observe it. The fragment code that uses these members still needs a look, since it isn't part of this file. A test should pin down that setting dataSourceFactory.query and then invalidating makes the next created SearchDataSource use the new query, and that an empty query still produces no results.